The list view used on our screens does far more than we need. Besides scrolling by touch and tapping rows, it carries a pull-down refresh header, a load-more footer, their start listeners and result timers, a footer-row API, a cache-colour setter and several divider setters. We don't use any of these, yet they sit in the scroll, layout and draw paths and make the scrolling code hard to follow and risky to touch. I want the list reduced to plain scrolling and tapping, with rows that always rest against the top padding and the bottom padding, and with nothing drawn above or below them.

Right now ZrcAbsListView's drag checks whether a Headable is set, no refresh is running and row 0 is at or below the top padding. If so, the rows follow the finger at half speed and the header state moves between rest, pull and release. endDrag then either starts a refresh, keeping the rows under the header through baseFirstTop, or snaps them back. finishRefresh later closes the header after RESULT_SHOW_TIME. On the other side, ZrcListView's scrollRows reports lastRowShown to onRowsLaidOut, which can flip mLoadingMore and post a listener call. footerHeight then reserves room below the last row, and dispatchDraw paints the header and footer into those gaps.

With no header or footer set, most of this is already inert. Still, every scroll goes through baseFirstTop and footerHeight, and every layout goes through onRowsLaidOut. startLoadMore even works without a footer: it would call the listener and set mLoadingMore with nothing to show for it. I could leave the feature in place and just not use it. But the point is to make the scroll path readable and keep the public surface small, so I'd rather delete it outright. Before I do, I need to search the project for callers of setHeadable, setFootable, setOnRefreshStartListener, setOnLoadMoreStartListener, setRefreshSuccess, setRefreshFail, startLoadMore, setLoadMoreSuccess, stopLoadMore, addFooterView, setCacheColorHint, setDividerHeight, setHeaderDividersEnabled and setFooterDividersEnabled. If nothing else refers to the Headable and Footable types afterwards, they can probably go too.

After the removal, drag is just scrollRows(dy, getPaddingTop()), and endDrag only tears down the drawing cache. The dispatchDraw override disappears along with the Canvas import. In ZrcListView, setAdapter starts mFirstTop at getPaddingTop(), and onLayout clamps against getPaddingTop() instead of baseFirstTop(). scrollRows measures the bottom gap straight to getHeight() minus the bottom padding and stops tracking lastRowShown. The class comment should then describe only scrolling and tapping. The comment on the cache colour currently sits above setCacheColorHint and will end up above getCacheColorHint, which is acceptable but worth rereading.

There is one edge I have to check. Without setCacheColorHint, mCacheColorHint and mIsCacheColorOpaque are never assigned in this class, so getCacheColorHint returns 0 and the opaque flag stays false. Whatever in ZrcListView fills divider gaps when that flag is set would then never run, unless something else sets the protected field. I need to confirm that nothing depended on that fill. In the same way, the header and footer divider flags lose their setters, so they keep whatever default they are initialised with; I should check those defaults are what the screens expect. addHeaderView stays, and addFixedView with it, so the fixed-header handling and mFooterViewInfos probably still need a look to see whether the footer list is now always empty.

Behaviourally, pulling down at the top of the list now cannot move the first row below the top padding. Dragging up at the end of the list still pulls the last row down to the bottom padding, but only when a gap opens below it. The check that skips this when row 0 already rests at maxFirstTop is untouched, so a short list stays pinned to the top.

A test should pin down four things. Dragging down with row 0 at the top leaves mFirstTop equal to the top padding and draws nothing above it. Flinging or dragging to the end puts the last child's bottom exactly at the height minus the bottom padding. A list shorter than the view stays at the top. Setting a new adapter resets the first row to the top padding. Tapping rows should still be exercised so that clickRowAt keeps working after endDrag loses its refresh branch.